Two Robolectric test classes, the onboarding tests and the settings tests, each carry their own private copy of the code that plays the WeChat app. It builds an SDK response, sends it through the WeChat channel and picks up the Intent that the app's wxapi activity receives. The copies have already drifted: one takes the target activity as a parameter, the other hardcodes the login entry. Both ignore whether the SDK actually sent anything. I want one shared way to simulate a WeChat answer that every test can use, and that fails clearly when the SDK refuses to deliver.

Today OnboardingTest has a private `fromWeChat(Class<?>, BaseResp)` and SettingsTest has a private `fromWeChat(BaseResp)`, and their bodies are almost identical. Each puts the response into a Bundle and adds the WX token key and message value. Each fills `MMessageActV2.Args` with the app's package and the target class name, plus a hardcoded `content` URI and `INVALID_FLAGS`. Each calls `MMessageActV2.send` with a ContextWrapper whose `getPackageName` reports `MM_ENTRY_PACKAGE_NAME`, so the SDK believes WeChat is the sender. Then each returns `shadowOf(app).getNextStartedActivity()`. The only real difference is that SettingsTest always targets `WXEntryActivity`, while OnboardingTest can also target `WXPayEntryActivity`.

The duplication is the actual problem. Any fix to how we fake the channel has to be made twice, and a third test that needs WeChat login or pay would likely copy it again. The ignored return value of `send` is a quieter problem. If the SDK rejects the args, nothing gets started, `getNextStartedActivity` returns null, and the test fails later inside `open(...)` with an error that has nothing to do with the real cause.

Backend is already the static helper class that both tests use (they call `Backend.await`), so the single version goes there as a package-private static method. It takes a Context, the wxapi activity class and the BaseResp. I pass the Context explicitly because the tests hold `app`, and the wrapper has to be built on top of it. The pay and login paths need different targets, so the class stays a parameter rather than being fixed to the entry activity. For the returned Intent I read the shadow of `RuntimeEnvironment.getApplication()`. In Robolectric that should be the same application the tests pass in, and it keeps the helper from depending on the caller's field.

I considered keeping `content` and `flags` exactly as they are. The `appid=YOUR_WX_APP_ID` URI looks like a placeholder, and I expect it isn't what the SDK checks when it delivers to the target activity. I also expect the flags to default to the invalid value anyway. So I plan to drop both and rely on the defaults. That is an inference, and running the existing tests is the check: if delivery depended on either value, the new assertion on `send` or the entry activities would catch it.

Beyond adding the helper, both test classes lose their private copies along with the imports that only those copies used: ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI. Every call site switches to the shared method with `app` and the explicit activity class. That covers the successful login, the denied login, the pledge payment result in OnboardingTest, and the WeChat binding in SettingsTest. Backend gains the Android, SDK and RuntimeEnvironment imports it now needs. Other test classes may carry similar copies, and they probably should move over too.

The existing tests pin this down. The OK `SendAuth.Resp` must still leave `WXEntryActivity` finishing and lead to the bind screen. `ERR_AUTH_DENIED` must still show the refusal toast without starting anything. The `PayResp` must still render the pledge success text in `WXPayEntryActivity`. The settings binding must still show the bound status and store the code as `wxId`. If the SDK ever declines to send, the new AssertionError should surface right at the call instead of as a null Intent further down.